In the set-wallpaper screen, tapping the favorites toggle records "Button - Add Wallpaper to favorites" even when the tap turns the state off, and a tap that turns it on records the event twice. Analytics counts are inflated and misleading. Each tap should record the event only when the toggle turns on.

In ClickListener's case 2 handler, activity.analytics?.trackEvent("Button - Add Wallpaper to favorites") is called before activity.isSetting is flipped. It is then called again inside the if (activity.isSetting) branch. So a tap that turns the toggle on logs the event twice, and a tap that turns it off still logs it once under a name that says "Add". The cause is the leftover unconditional call. The one inside the branch already does the job correctly.

The fix is to drop the unconditional call and keep the one inside the branch. Keeping the early call and removing the one in the branch would not work, because it fires no matter which way the toggle goes. I still need to read the rest of that branch and any else path to see what the off direction should log, if anything. A test should pin down that turning the toggle on records exactly one "Button - Add Wallpaper to favorites" event and turning it off records none.